The two permission dialogs in PermissionUtils build their AlertDialog through one-letter builder calls such as c, b and a. From those names a reader cannot tell which call sets the title, which sets the message, which adds the OK button, and which produces the dialog. This makes the permission flow hard to review and easy to break. The dialog code should read in the ordinary AlertDialog.Builder vocabulary. Each dialog should keep exactly the title, message and OK action it has today.

PermissionUtils builds two dialogs. requestPermission shows a rationale dialog when shouldShowRequestPermissionRationale is true. Its OK handler re-requests the permission with request code 1000. The second dialog appears in the result-handling path and sends the user to openAppSettings. Both use the same pattern. c with a string id appears to set the title. b appears to set the message. c with a second OnClickListener argument appears to add the positive button. a with no arguments returns the AlertDialog, which is then shown. The one-letter names hide which call does what, and c is overloaded for two unrelated jobs.

I plan to map each call to its standard builder name: setTitle, setMessage, setPositiveButton and create. Other dialogs elsewhere follow the same mapping, so the code base stays consistent. I will keep create followed by show, not switch to the builder's show. That leaves the behavior exactly as it is and avoids mixing a cleanup with a change in logic. The argument order has to stay as it is, string resource ids first and the listener second. I also need to confirm that the AlertDialog import here is the androidx one, so the standard names resolve.

No user-facing behavior should change. A useful test drives the rationale path and checks that the dialog carries dlg_ttl_desc_permission, the message from rationaleMessage, and an OK button that triggers requestPermissions with code 1000. A second check covers the settings dialog, with dlg_ttl_request_permission, dlg_msg_request_permission, and an OK action that opens the app settings.